The Camera activity keeps its latest-captured-media provider in a field named `cameraDeviceSession`. The name is misleading. The field holds a `MediaItem` that is always used as a `LatestMediaProvider`, which tracks recent URIs, selected paths, USB mode and the thumbnail. It has nothing to do with a camera device session, and the similarly named `cameraSession` field sits right next to it, which invites mix-ups. The field should carry a name that says what it holds, and every reader and writer in this handler and elsewhere should agree on it. Behaviour must stay exactly as it is.

In the USB-storage/OTG branch and in the loop over `uriList`, the handler lazily fills `camera.cameraDeviceSession` through `Optional.ofNullable(...).orElseGet(new CameraSupplier(camera, 0))`. It then casts the field to `LatestMediaProvider`, adds the URI to `selectedPaths` and sets `usbMode` to true. So the field is plainly the latest-media provider. The name `cameraDeviceSession`, next to the unrelated `cameraSession` (a `CommonEngine`), makes that hard to see. I'm renaming the field on `Camera` to `latestMedia` and keeping its type `MediaItem`.

I'm not retyping the field to `LatestMediaProvider`, even though most uses cast to it. Some callers go through the `MediaReady` interface first. `FilterMenuV2Presenter` wraps the field as `MediaReady` in an Optional, and `ThumbnailLoadTask` and `WidgetThumbnailUpdater` also read it as `MediaReady`. `CameraSupplier` also returns a `MediaItem`. Changing the type would turn a rename into a wider refactor with more risk, so the name alone changes.

Every access has to move together, or the build breaks. That covers this handler's two sites, and in `Camera` it covers `refreshSecureContentList`, the lazy creation with `CameraSupplier(this, 1)`, and the reset that calls `clearUriList()` and then nulls the field. It also covers `RemoteControllerTask`, `GalleryLauncher`, `CameraRemoteController.notifyBurstShotStopped`, `WidgetThumbnailUpdater`, `ThumbnailLoadTask` and `FilterMenuV2Presenter`. After that, a project-wide search should find no use of the old name. The supplier arguments (0 here, 1 in `Camera`) and the null checks stay the same. Since nothing functional changes, compiling is the main check. A useful test would confirm that after an OTG save the provider exists, holds the URI in `selectedPaths`, and reports `usbMode` as true.